The order screen has no view that draws it. Nothing shows the order's details and parts, the cash, check, charge and credit amount and memo fields, the notes, or the clear, apply-to-all, signature and back actions. The screen needs a working view in which typing and button presses reach the order workflow exactly as they do now. The rendering's property names should read as state and "on…" event handlers, so the view code is easy to follow. What the workflow does with each edit or output must not change.

Today `OrderWorkflow.render` builds an `OrderScreen` whose fields mix data and callbacks under verb-style names. The edit is `orderEdit` and the apply-to-all flag is `singlePaymentEditable`. The callbacks are `viewSignature`, `dismissSignature`, `clearOrderEdit`, `applyPaymentTypeToAll`, the eight `setCash…`/`setCheck…`/`setCharge…`/`setCredit…` amount and memo setters, `setNotes` and `back`. I am writing a layout runner for the order screen. It wires each tender's amount and memo field, plus notes, to "the latest rendering's callback", and reads them as `onCashAmt`, `onCashMemo`, `onNotes` and so on. I am renaming the screen's properties to match: the data becomes `edit` and `applyToAllEnabled`, and every handler gets an `on` prefix (`onViewSignature`, `onSignatureDismissed`, `onClearEdits`, `onApplyToAll`, `onBack`, and the short `…Amt`/`…Memo` names). The workflow has to follow, because it is the only place that builds the rendering.

I am keeping this a pure rename at the call site. Every lambda body stays the same. The amount and memo handlers still send `sendUpdateEditAction` with the matching `EditUpdate`. Clear and back still set `OrderOutput.ClearOrderEdit` and `OrderOutput.GoBack`. Apply-to-all still sets `ApplyPaymentTypeToAllSelected`. The flag is still computed as `props.isAnotherEditableCodOrderSelected && order.isOnePaymentType()`; only the name it is passed under changes. I considered wrapping the handlers into a sealed event type with a single sink. But the runner's table of field-to-callback pairs fits plain function properties, so I am keeping separate lambdas.

One edge case matters. The `onApplyToAll` body runs a `when` over the all-one-type checks, and the comment says it throws when none of them match. It must only be reachable when the order has a single payment type. The view therefore has to gate the apply-to-all button on `applyToAllEnabled`, and I need to check that in the runner. The runner also keeps an `updating` guard so that its own writes to the fields during `showRendering` do not echo back as edits, which would otherwise loop through these handlers.

Beyond this file, the `OrderScreen` declaration needs the new names, along with any tests or other code that read the old ones. I also need to look over the related renames going in at the same time in `MainWorkflow` and the models (`getEdit`, `availableLocations`, the Kiosk and WillCall mode fields) so everything compiles together. A render test should pin down that each handler emits its specific `EditUpdate` or `OrderOutput`, and that `applyToAllEnabled` is false unless another editable COD order is selected and the order uses one payment type.